The collection error report's amount range filter mishandles cents. Entering a From amount with decimals, such as 299.49, breaks filtering because only whole numbers are accepted there. The To amount takes decimals but does not seem to respect cents when it compares against the Amount column. Users should be able to enter amounts with cents in both fields and see exactly the collections strictly between From and To, with cents counted.

Right now the From amount goes through RegexUtility.quoteReplacement and then Integer.parseInt, so any input with a decimal point throws NumberFormatException. The To amount goes through the same escaping and then becomes a Double. Both feed RowFilter.numberFilter, with AFTER for From and BEFORE for To, on the "Amount" column. That column probably holds BigDecimal values. RowFilter's number filter only uses compareTo when the row value and the filter value have the same class. Otherwise it compares whole units. So a Double bound against a BigDecimal cell drops the cents, and 25000.25 versus 25000.25, or 299.49 versus 299.50, cannot be told apart.

The fix is to build both bounds as new BigDecimal from the entered text, so they share the column's class and compare exactly. BigDecimal.compareTo ignores scale, so 299.5 and 299.50 match. I am dropping the quoteReplacement step because it only escapes replacement-string characters, which means nothing for a number. Parsing to Double with a finer cast would still leave a class mismatch and binary rounding. AFTER and BEFORE stay strict, so the bounds themselves are excluded. I will update the comment to say that amounts are decimals and that a number of another class is compared in whole units. Blank fields are still skipped. Non-numeric text would still throw, as it did before. Whether the field can hand over grouping separators is worth checking.

A test should load two collections, one of 25000.25 and one of 299.50. It should set From to 299.49 and To to 25000.25 through the real amount fields and run filterTable. Exactly one row should remain, the 299.50 account. That shows cents count on the From bound and that the upper bound is exclusive.